The settings singleton is reached through a short accessor, `AppSettings.get()`, while other singletons in the app, such as `Application.getInstance()`, use a `getInstance()` form. The naming is inconsistent, and that makes the code harder to read and search. The settings singleton should be reached as `AppSettings.getInstance()` everywhere, in production code and in tests alike, so every call site uses one clear name. Behaviour must not change: dark mode, popups, the control center and the header editor all read and write the same settings as before.

The settings object is used in many places through `AppSettings.get()`. Examples include the dark-mode branches in `ControlCenterPanel`, `ItemPopup` and `MenuAdapter`, the padding and icon-size math in `ItemPopup`, and the cast-tip and accessibility-hint checks. The tests reach it the same way. In this test class, the dark-mode tile test and the long-press test read `isDarkMode()` before and after the interaction. Because the accessor is being renamed to `getInstance()`, every caller has to move together or the build breaks. That includes test sources, which are easy to overlook. I'd rather rename outright than keep `get()` as a deprecated alias. An alias would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. I still need to check the remaining files that call `get()` across the project.

Nothing about the tests' intent changes. `darkModeTileFlipsTheSettingAndPostsTheEvent` should still see the flag inverted after clicking `itemThird` and should still see the `action_change_darkmode` event. `longPressingATileOpensItsSettingsWithoutAlsoTappingIt` should still see `SettingsDarkMode` launched with the flag unchanged. These assertions are only meaningful if `getInstance()` returns the same shared object the panel's click listener mutates. Presumably it does, since only the name changes. These tests passing unchanged apart from the call is the check that behaviour is preserved.